Every time the dashboard opens, resumes or is pulled to refresh, the games list is requested twice: once on its own and once after the home data arrives. The standalone load can build the list with a betting status of 0 before the home response replaces it. That wastes a request and can briefly show the wrong betting state. The list should load once, and only with the betting status from the current home response.

Right now setMainGameData runs in three places: in onCreate, in onResume and in the swipeRefresh handler. Each of those places also calls setHomeData, or is followed by one in onResume. The comment in the games-list callback says that each home response reloads the list, so a list built earlier with betting_status 0 gets replaced. So every entry point fires the games request twice. The first result uses whatever betting_status holds at that moment, which on first start is 0. The fix is to drop the three standalone calls and let the home response be the only trigger. I'm not adding sequencing or a flag, because the home callback already chains the reload. I'll rewrite the comments in the callback and above onResume so they describe that single path.

The fewer requests also affect the progressBar, which the swipe handler's comment says reflects pending requests. It should now track one fewer call per refresh. One case to check is a failed home request: the games list then won't load at all. I need to look at how that failure path behaves. A test should confirm that onResume and pull-to-refresh each issue exactly one games request, and that the adapter receives the betting_status from the home response that triggered it.